The data bills payment screen ties its data binding and its beneficiary and recent-recipient list collection to the activity or fragment lifecycle rather than the fragment's view. When the view is destroyed and recreated, old collectors and bindings stay alive. That risks leaks, duplicate submissions and updates to views that no longer exist. Scope them to the view's lifetime.

Right now in DataBillsPaymentFragment the binding's lifecycleOwner is requireActivity(). The coroutines that call viewModel.getPagedBeneficiaries for "GetBeneficiaryList" and "GetRecipientList" with "data" run in the fragment's own lifecycleScope. Both outlive the fragment's view. After a back-stack round trip, onCreateView builds a new binding and new adapters, but the old coroutines keep collecting. They probably push pages into adapters attached to a detached view and hold it in memory. The binding also keeps observing LiveData for the activity's whole life.

The fix is to use viewLifecycleOwner for the binding and viewLifecycleOwner.lifecycleScope for both launches. Then everything is cancelled in onDestroyView, and a fresh view starts fresh collectors. I still need to check that these setup calls run during onCreateView, because viewLifecycleOwner is only available from then on. A test should navigate away and back, then confirm that only one collector per list is active and that the old view is released.